The orders module's invoice page calls shared helpers whose names do not match what they do. The date formatter it uses is named as if it adds a weekday, but it only applies the pattern it is given, such as "yyyy-MM-dd HH:mm:ss". The phone check is worded generically although the field must hold a mobile number. The view interface in the invoice contract is also named in lower camel case. The invoice page, and the other order screens that use the same helpers, should call clearly named equivalents so readers are not misled.

Today the invoice page builds the "开票时间：" label by scaling getCreatedAt() from seconds to milliseconds and passing it to DateUtils.formatDateWithWeekday with "yyyy-MM-dd HH:mm:ss". Nothing in that pattern asks for a weekday, so the helper's name suggests output the page does not show. The same helper is used for card validity and postpone dates in OrderConfirmActivity, OrderDetailActivity and MovieOrderListAdapter, and for a log string in CustomCountDownTimer. In the invoice form check, the phone is validated with StringUtils.isPhoneNumber, and the class signature uses InvoiceContract.invoiceView twice, as the type argument of MvpMallBaseActivity and as an implemented interface.

I switch every formatting call to DateUtils.formatDate and keep the same argument and pattern, so the displayed text should stay the same. The validation moves to StringUtils.isMobile. I still need to check that it accepts the same trimmed input, so "请输入正确的手机号" appears only for bad numbers. I rename the contract's view interface to InvoiceView and update both places in the class header. The contract and InvoicePresenter probably have to change with it, or the build breaks. A global rename is better than adding aliases, because aliases would leave the misleading names in place.

Other call sites change in the same pass: the GsonUtils, image loader and StringUtils helpers in the order screens, and an unused EmptyUtils import. A test should check the invoice date label for a known seconds value, and check that the form shows "请输入正确的手机号" for a malformed phone and no message for a valid one.